The KYC intro view model no longer builds against the app's current shared modules. It still imports the intro intent, view-state helpers, KYC state and resubmit-reason types from old packages. It also overrides an intent hook that the base view model no longer declares, and calls state and analytics methods that have since been renamed. It needs to compile again on the current APIs, alongside the KYC intro activity and the review-document screen, without changing what users see or what is recorded.

That behaviour is: a loading state while the session is fetched, resubmission analytics when KYC was rejected, and the same success and error states as today.

Today `KycIntroViewModel` collects intents one at a time. On `StartKycFlow` it sets the loading state with the lambda form of `setState`, then fetches the KYC session. When the state is `KycState.REJECTED`, it tracks "Resubmit Card Order Started" with a "Reason" of `KYC_FAILURE`, both to the main analytics facade and to Firebase. Success puts the session body into state through `updateState(currentState.withSuccess(...))`. The three failure cases map to `ViewError.ApiError` with the user message, `ViewError.EmptyError` and `ViewError.UnknownError`.

The logic itself is fine. What has broken is its surroundings. The base view model's override point is now `handleIntent` rather than `processIntents`, and assigning a whole new state is done with `setState(value)` rather than `updateState`. The helpers `withLoading`, `withSuccess` and `withError` live under `app.kyc.intro`. The intent type is now `KycIntroAction` and its start case is `StateChanged`. `KycState` comes from `app.navigation.KycIntroIntents`, and the reason enum is `profile.flags.KycAddressIssue`. On the analytics facade, the overloads that take property pairs are now `trackEventWithMetadata` and `trackEventWithMetadataInFirebase`.

I could rename every use of `KycIntroIntent` and `ResubmitReason` in this file. Instead I'll import the new types under the old names with `as`. That keeps the class signature and the `when` branches readable, and it matches how the activity already refers to them, so the two files stay in step. The analytics calls in the rejected branch pass a property pair, so they move to the metadata variants. The review-document view model makes the same switch, while plain event calls with no properties use `trackEvent` and `trackEventInFirebase`. The loading call keeps the lambda form of `setState`, and the terminal states use the value form with `currentState`. The sequential `collect` stays as it is, so a second start intent still waits for the current fetch to finish. The in-code comment still mentions StartKycFlow, and that wording probably ought to be updated too.

Alongside this, the activity has to emit `StateChanged` through its relay and expose its intents through `getIntents()`. The review-document view model needs the same base-class and helper migration, and I still need to check that the remaining callers compile.

A test should send one `StateChanged` and assert the loading state, followed by success carrying the session body. It should also check that a rejected state fires both metadata analytics calls with Reason `KYC_FAILURE`, and that API, network and unknown failures produce the same three view errors as before.